The sleeping-doorbell test checks that the SDK's doorbell service is the very same object as an internal singleton. That ties the test to how the SDK is wired inside rather than to what it does. The test should check only the doorbell behaviour a caller can observe.

At the start of `sleepingDoorbellWakesAndOldDevices`, the test calls `assertSame` to compare `DoorbellManagerImpl.getInstance()` with `sdk.getSystemService(ZJViewerSdk.DOORBELL_SERVICE)`. Only then does it run the clock and set `awakeAbility` on CAM2 in `CloudState`. That first check describes an implementation choice: that the service is a process-wide singleton handed out as-is. It says nothing about waking a sleeping doorbell or handling old devices. It would break if the service were ever created or wrapped differently, even if behaviour stayed the same. The snapshot test is also being tightened toward observable per-camera results, which fits dropping this kind of check.

I could weaken the line to a not-null or type check. But the rest of the test already drives the doorbell flow through the SDK, so I drop the identity assertion entirely. I also remove the now-unused `assertSame`, `ZJViewerSdk` and `DoorbellManagerImpl` imports. The remaining assertions on wake and old devices stay as they are and still pin down the behaviour. Whether other code still relies on that singleton identity needs a look.